The helper in Utils that reads a cached avatar from local storage is misspelled as getLocalAvator. The typo spreads to every caller in PeoplePhotoLoader and to a comment there. That makes the method hard to find when searching for "avatar" and looks sloppy beside the correctly spelled getAvatar. The method should be spelled getLocalAvatar everywhere it is declared or used, with no change in behavior.

Utils.getLocalAvator(String id) looks up the avatar file through avatarFile(id) and returns its bytes, or handles a missing file in its null/exists branch. PeoplePhotoLoader calls it in three places: both loadPhoto overloads (ImageView and PeopleView) and the handler that runs after the background Utils.getAvatar(p) download. Each site passes an email and decodes the result with BitmapFactory when it isn't null. A comment in the download loop also names the method. The misspelling is just a typo, and it sits right next to the correctly spelled getAvatar.

I'm renaming the method itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one thing, and the typo would stay. Renaming means updating all three call sites and the comment in this file, and I still need to search the whole project for any other callers so it keeps compiling. This is purely a rename: the arguments, the null checks and the decoding stay exactly the same. No new test logic is needed. A clean build with no remaining references to getLocalAvator is the real check, and the existing behavior should still load a cached avatar by email.